The local names in CidIssuerViewModel mislead readers. getProgressId takes an interface id, but its parameter is called nextId. In request(), the interface id is copied into a bare `i`. Each request object cast from requestBaseData is named mResponse, mResponse2, and so on up to mResponse8. Those names suggest a member field and a response, when they are really local request payloads. Rename them so each name says what it holds: the interface id, and the specific card request. Behaviour, logging and dispatch order must stay exactly as they are. The same kind of cleanup is happening in neighbouring classes.

Today getProgressId maps an interface id to a progress resource. For 7, it falls through to a branch below this hunk. For 9, 11, 13, 15, 17, 19 and 21 it returns the matching Defaults.PROGRESS_ID constant. Any other value is logged as invalid. request() reads mInterfaceId into a local and walks a nested chain of inequality checks that works like a switch over those same eight odd ids. For each id it posts ScreenAction.PROGRESSING, casts requestBaseData to the matching Request*Data type, and calls the corresponding use-case method with this.mResponder. For 7 it also registers with EventBusUtil before calling requestInitialize. None of that logic is wrong. The names around it are the problem.

The parameter nextId implies some sequence or "next" step, but the method's own log line and comment say it is an interface id. The local `i` in request() hides that it is a copy of mInterfaceId. The worst case is the mResponse through mResponse8 locals. The m prefix is the field convention in this class (mInterfaceId, mUseCase, mScreenEvent, mResponder), so a local named mResponse reads like a field. "Response" is also backwards, because these objects are the incoming request data being unpacked into arguments. The numeric suffixes carry no meaning and only line up with the branch order by counting down the ids, from 21 to 7.

I am renaming instead of restructuring. The nested ifs could become a switch, and getProgressId could become a lookup. Both would touch control flow, though, and I want this change to be provably behaviour-neutral. Any rewrite of the dispatch belongs in its own change. So nextId becomes interfaceId, and `i` becomes interfaceId too. It shadows nothing because the field is mInterfaceId. Each cast local is named after its type minus the Request prefix: initializeData, checkCardData, setCardData, updateCardData, storeCardData, pullCardData, deleteCardData, setPrimaryCardData. Every one is confined to its own branch, so none collide.

The edge cases are the ones the existing comments already record, and renaming must not disturb them. An id outside the eight posts nothing and calls nothing. A mismatched request type still throws ClassCastException after PROGRESSING has been posted. For id 7, the event-bus registration still happens before requestInitialize. I keep every getter call and argument order as they are. The log strings stay unchanged, including the run-together "getProgressIdinterface id" text, because changing log text is out of scope.

Nothing else in this class has to change. getProgressId is public, but a Java parameter name is not part of any caller's contract, so call sites are unaffected. In the same spirit, the companion cleanups rename exchangeInterfaceId's parameters in OnlinePaymentConfirmViewModel and the misnamed filterRequest Constraints locals in FCMReceiverService. These are all pure renames.

Tests should pin down the current behaviour, so the rename is shown to be inert. For getProgressId: each of 9 through 21 (odd) returns its PROGRESS_ID constant, and values like 8 or 23 return -1. For request(): with mInterfaceId set to each supported id and a matching request object, exactly one use-case method receives the expected getter values and mResponder, and PROGRESSING is posted. An unsupported id triggers no use-case call and no event. A mismatched type throws ClassCastException with PROGRESSING already posted.